The account preferences helper names things by how they work rather than by what they mean. Callers ask whether a user is internal or whether a follow or unfollow just happened, and the helper makes them think in terms of email suffixes and counters. It also has no way to say whether the user is a super user or may use live testing. Callers need those answers from one place so the rules stay consistent across the app.

Right now hasLinkedInEmail reads "user_email" from the account prefs and does a case-sensitive suffix match. getUserId returns the stored "user_id", or -1 when logged out. incrementFollowingCount reads "following_count" with a default of -1, so a missing count becomes 0 after one increment. decrementFollowingCount only lowers the count when it is above 0, so 0 and an unknown -1 stay as they are. I want to keep all of that behaviour exactly and only change the names to match what callers mean: isInternalUser, onUserFollowed and onUserUnfollowed. I am renaming rather than adding wrappers beside the old names so there is one entry point per concept. Every caller of the old names has to move over, and I still need to find them all.

I am also adding isSuperUser, which reads the "is_super_user" boolean and returns false when the key is missing. isLiveTestingAllowed delegates to it, so the live-testing rule can change later without touching callers. getCurrentUserId just returns getUserId. I still need to check whether login actually writes "is_super_user" and whether clearAccount removes it, since that decides what a logged-out user sees. Tests should cover the unchanged counter bounds (-1 to 0 on follow, no change at 0 or -1 on unfollow), confirm isSuperUser and isLiveTestingAllowed are false by default, and check that getCurrentUserId matches getUserId, including -1.